When a teacher taps "Add courseware" on one of their own courses and picks a file in the cloud drive picker, nothing is kept afterwards. The chosen file should be saved as that course's courseware on the server, so that the course row shows it and it is still there when home reopens.

Today the course session API can list courses, create a quick room and connect, but it has no call that tells the server which cloud drive file is a course's courseware. The picker comes back to MainActivity with a result, and there is nothing to send it to. I add a form-encoded POST to api/course/courseware that takes course_id and file_id. It answers with a CourseInfo, meaning the course's list row as the server now holds it, so the UI can update that single row in place instead of reloading the whole list. The repository wraps the call in apiCall like the other calls, and the view model exposes the result as LiveData.

The view model also has to remember which course the picker was opened for, since the activity result only carries the selected files. It needs care if that course is unset. A test should pick a file and check that the row shows its name and the ppt icon, and that the name is still there after home reopens.